The record-style value classes in the app still call into a helper class with an unclear, generated-looking name, JamMeter$$ExternalSyntheticRecord2, and keep private methods named $record$equals and $record$getFieldsAsObjects. The Entry class inside PocketBandLibrary is one of them. These names are hard to read and hard to search for, and they clash with the plainer sameAs and fields style that some classes already use. Rename everything to readable names without changing equals, hashCode or toString behaviour.

Right now PocketBandLibrary.Entry sends equals to a private $record$equals. It computes hashCode with JamMeter$$ExternalSyntheticRecord2.hashLongs4Objects3 over the four long fields and the three object fields. Its toString passes $record$getFieldsAsObjects() to toRecordString along with the name string "id;name;createdAt;updatedAt;lastOpenedAt;session;sessionGeneration". The helper class is being renamed to RecordMethods, so every caller has to follow: MainActivity's HomeRevision, AiResources, JamArrangement and this Entry. AiResources already uses sameAs and fields(), so I'm using those names here and in HomeRevision to match. That keeps one vocabulary across the codebase.

This is a pure rename, so the method bodies stay the same. The comparison still checks all seven fields. The array still lists id, name, createdAt, updatedAt, lastOpenedAt, session and sessionGeneration in the same order as the name string. Keeping that order matters because toRecordString pairs names with values by index. I won't fold the private helpers into equals and toString. That would be a bigger change, and it would drift away from the sibling classes. Before finishing I should grep the project for any leftover JamMeter$$ExternalSyntheticRecord2 or $record$ references, since a missed one will break the build. A test should pin down that two Entry objects with equal fields are equal and hash the same, that changing any single field breaks equality, and that toString still gives the exact format Entry[id=..., name=..., ...].